Buying an item through purchaseItem puts it straight into the bag even though nothing confirms the player actually paid through the chosen channel (for example SMS). Unconfirmed purchases should grant nothing, and the attempt should still be logged.

Right now purchaseItem builds an item from the ItemDef with Item.createItemByKind, using Item.packId(def.kind, def.id) and def.quality. It then stores it with storeItem. The only failure it handles is a full bag: if storeItem returns 0, it releases the item and logs at level 4. The source argument is used only in that log line. Nothing in the method or its arguments says whether the carrier accepted payment, so every call that stores the item ends in a free grant. That is the bug.

I considered adding a "paid" flag or similar parameter, but no confirmation reaches this method, and I don't want to invent one. So the method grants nothing and logs at level 4 that def.id is unpaid on the given channel. Once granting is gone, the bag-full branch and item.release() have no purpose. Callers probably still need a look, in case they show a success message or expect the item to be in the bag afterwards. A test should call purchaseItem and check that the inventory is unchanged and that the unpaid log entry, with the id and channel, is written.